The loop in EditStickerFragment that prunes missing local stickers from the collect list is harder to read than it should be. Its iterator has an odd numbered name, and there is a needless cast on each element. Tidy it so the loop reads plainly, without changing what it does.

The code reads the recent stickers into collectList with GsonUtils.fromJsonToList. It then walks the list with an Iterator named iterator2 and drops local entries whose resourceUrl points to a file that no longer exists. It also marks each bean as selected when its id matches StickerSyncState's last update time. The name iterator2 is unclear, since nothing in this block is a first iterator. The cast of iterator2.next() to StickerInfo adds nothing, because the iterator is already typed Iterator<StickerInfo>.

I rename the variable to iterator everywhere it is used: declaration, hasNext, next and remove. I also drop the cast. This is purely cosmetic. The removal condition, the use of Iterator.remove to avoid concurrent modification, and the setSelect call all stay the same. There is nothing else to update and no new behaviour for a test to cover. Any existing test of the pruning and selection logic should pass unchanged.